The CloudLogoutViewModel's state fields are named `emit` and `hasItems`, which do not say what they hold. One is the writable UI state and the other tracks whether any profiles exist. Their names should say so, and should match the login model's `mutableUiState`.

Right now the view model keeps its writable UI state in a MutableStateFlow called `emit` and exposes it read-only as `uiState`. Whether any accounts exist goes into `hasItems`, which backs `showProfile`. The names don't say what the fields hold. `emit` reads like a function call, and "items" is vaguer than "profiles", which is what the logout screen actually deals with. The login side already calls its writable flow `mutableUiState`, so I'll rename these two fields to `mutableUiState` and `hasProfiles`. That is simpler than adding wrapper accessors and leaves the public read-only flows `uiState` and `showProfile` unchanged.

The fields are declared and initialized in the view model class, so the declarations, their initialization and the `asStateFlow` wiring all need updating. The collectors in `startCollectors` need the same, including the comment about when the flag becomes true. While I'm at it, I'll rename the one-letter local `n` in AuthStateCollector to `uiState`. Behavior stays the same, so the existing tests only need to compile and pass. Any other references to the old names probably need checking too.